Callers of the brand-specific hooks use names that no longer match the brand API, and the same item-binding hook goes by different names in different adapters. Call sites such as home-screen shortcut creation should use the current brand method names so everything builds and behaves as before.

When AppUtils builds a home-screen shortcut, it takes the label from BrandSpecs.getInstance().getShortcutLabel(actionBarActivity, homeScreenProduct). The brand interface is being renamed as a set. Other call sites change with it: bindListItemView and bindItem both become bindItemView, getCharEntities becomes getAccentMap, getAdImageUrl becomes getSoundIconUrl, and so on. In this call site the label hook becomes getRemoteTitle, with the same arguments. I am changing the call sites rather than keeping old aliases in BrandSpecs. Aliases would keep the duplicate names, which is the confusion being removed.

On Oreo and newer, the label doubles as the shortcut id, so products with the same label share one shortcut. The behaviour must stay the same, so getRemoteTitle has to return exactly what getShortcutLabel returned for every brand. Otherwise existing pinned shortcuts would get new ids and be duplicated. Each brand's implementation still needs a look to confirm this. A test should pin down that the label and id for a given product stay the same, and that two products with the same label still end up as one shortcut.